The SFTP managers report session actions through their own listener interface. The rest of the SFTP stack now raises these callbacks through the libtermius SFTP wrapper. The base manager should accept and store that shared listener type, so callers wire one listener instead of bridging two interfaces.

BaseSftpManager keeps a protected field, mOnSftpSessionActionListener, typed as the app's own SftpSessionActionListener. setSftpActionListener assigns it directly with no checks. The libtermius wrapper package has OnLibTermiusSftpSessionActionListener, and I want the manager to speak that type directly. I could keep the old interface and adapt between the two. That would add a translation layer for no gain, so I am changing the field and setter types to the libtermius interface and importing it. The field stays protected and the setter stays a plain assignment.

Other code has to follow. Every subclass that reads the field probably invokes methods by the old interface's names. Those calls need a look and must match the new interface's method names and signatures. The callers of setSftpActionListener must pass an implementation of the new interface. Whether the old SftpSessionActionListener can be deleted depends on whether anything else still uses it. A test should confirm that a listener passed to setSftpActionListener is the one whose callbacks fire when a subclass reports a session action.